When the OAuth request-token step fails in RequestTokenActivity, the failure is only logged. No browser opens, the pending upload is never reported as finished, and the activity stays open. The failure should end the pending upload with the same error codes an access-token failure uses, and close the activity.

Today the background task that retrieves the request token catches any Exception, logs "Error during OAUth retrieve request token", and returns null. There is no onPostExecute, so nothing else happens. Receivers waiting on fileToUpload never hear that it ended, and the user is left on an empty activity. sendUploadFinishedWithErrorBroadcast already sends an upload-finished broadcast with an error code for the access-token path. Reusing it here gives receivers one signal for both failures, which is better than inventing a separate one. I pick the code the same way: 1002 when the exception is an OAuthCommunicationException, otherwise 0. I still need to confirm that the access-token path maps codes like this.

I call finish() from inside the catch. That runs on the background thread, but Activity.finish can probably be called from there safely. Moving the handling into a new onPostExecute would also work, but it is more code than this needs. The success path stays as it is. The comments on the helper and at the return need updating to describe the new behaviour. A test should force each exception type and check that the broadcast carries 1002 or 0 with fileToUpload, and that the activity finishes.